The entity classes all downcast the results of CEntity.initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute. This happens at every static attribute field. The casts are noise and hide any real type mismatch. The attribute declarations should read as plain assignments with no casts, and behaviour should stay the same.

Every generated entity class, CDrawing_revision among them, binds its attribute fields with a cast such as (CExplicit_attribute)CEntity.initExplicitAttribute(definition, 0). The cast only makes sense if the helper returns a broader type. I expect the helpers to now return the concrete attribute type, or to be about to, though I still need to confirm that in CEntity. If they do, every cast is redundant. I'd rather drop them than keep them, because an explicit cast turns a wrong attribute kind into a ClassCastException during class initialization. Without the cast, the compiler checks the type instead. If the helper still returns a broader type, removing the casts will not compile, so the helper signature has to be checked first.

This is a sweeping edit. The static field initializers that follow definition need it, and so do the static blocks in CAxis1_placement, CAxis2_placement_2d and CPlanar_curve_pair, including the initDerivedAttribute calls. The indices and the textual order after definition must stay exactly as they are, because a shifted index binds the wrong attribute silently. Any test should confirm that each field still resolves to the same attribute as before.